The adapter method that the journal screen's UNDO calls after a swipe-delete is named as though it deletes a note, yet it writes the selected note back to its document. The misleading name invites misuse. It should be named for restoring, with its comments and its caller updated to match.

Right now deleteSelectedNote in NoteListAdapter only calls documentReference.set(selectedNote). That puts the cached Note back at its reference, so it undoes a removal rather than performing one. The selectSnapshot doc already says it "writes that same note back". JournalFragment calls it from undoDelete. So the only thing wrong is the name. Anyone reading the fragment would think UNDO deletes something. I'm renaming it to restoreSelectedNote and leaving the body as it is, because the behaviour is what's wanted. Making the method actually delete would break undo.

Along with the rename, both doc comments that mention the method need updating, and so does the call in undoDelete. I still need to search the project for any other callers. The precondition doesn't change: selectSnapshot has to run first or the fields are null. A test should check that calling it after selectSnapshot writes the same Note to that same reference.